The image loader talks to Glide through short, unclear names (g_2.b, .a, .b, .d, a_2, e_2 and the like) instead of Glide's public API. That makes the file hard to read and review, and it only compiles against a library exposing those exact names. I want every Glide call, type, listener, target and decoder override here to use the standard Glide names, with the same loading behaviour: the same fallbacks, error images, priorities, fade-in, memory-cache skipping and out-of-memory handling. The two custom image views need the same treatment so the app builds against one consistent Glide.

Right now the loader chains calls like g_2.b(context).g().e().b(new SafeDownsampler(context)).a(imgurl).a(true). The request types are a_2 and e_2, the animator is com.bumptech.glide.g.a.h.a_2, the image view target is g.b.b_2, and the listener is g.f, with both callbacks named a. SafeDownsampler extends load.resource.bitmap.p and overrides a(InputStream, int, int). None of this says what it does, and it ties the code to a library surface the rest of the project is moving away from. JImageView and JCircleImageView make the same kind of calls, so they have to move along with this file.

The approach is a one-to-one rename onto Glide's named API, working out each call from its position and arguments. Glide.with(context).fromString().asBitmap() starts the bitmap chain. Then come imageDecoder(new SafeDownsampler(context)), load(imgurl) and skipMemoryCache(true). In the fallback chains, load("") is followed by error(errorResId), crossFade(500) and dontAnimate(), and the second fallback loads R.color.JTBoldGrey the same way. The per-type branches map onto priority(...) and placeholder(...). The animation becomes animate(ViewPropertyAnimation.Animator) with animate(View), and the target becomes a BitmapImageViewTarget whose failure callback is onLoadFailed. downloadFile ends with downloadOnly(-1, -1) and returns a FutureTarget<File>. The listeners become RequestListener<String, Bitmap> with onException and onResourceReady, and the sized sync load is into(size.x, size.y).get(). SafeDownsampler extends StreamBitmapDecoder and overrides decode, returning Resource<Bitmap>. I'm keeping the shape of each method and not rethinking the logic; mixing a refactor into a rename would make review much harder.

One spot needs care. In buildRequest's normal path, the animated case will return the request as it is, and only the non-animated case calls dontAnimate(). buildRequest returns a raw GenericRequestBuilder because its branches produce different builder types. So priority, placeholder, animate and into are called on the raw type, and I expect unchecked warnings rather than errors. The javadoc on downloadFile still refers to "c" for the -1, -1 arguments and probably should name downloadOnly instead.

Edge cases stay as they are. createSafeRequest still returns null for a null or empty url or on any Exception or OutOfMemoryError, and buildRequest then falls back. Image types that match no branch, such as KKilat and KCategoryIcon, leave myRequest null and nothing is loaded. The listener's onException still returns true only when the cause is an OutOfMemoryError. For that to keep working, SafeDownsampler's override must really override decode, or the wrapping into a RuntimeException would silently stop. I'll keep @Override on it so the compiler checks this.

Other callers depend on the public surface. The new widget row factory calls ImageLoader.loadBitmap(context, url, ImageType.KKilat) on a binder thread and falls back to ic_babe_default when it gets null. So loadBitmap's signature and its null-on-failure contract must not change. downloadFile's return type does change to FutureTarget<File>, so its callers still need a look. In the view classes, the Priority import replaces i_2, and the listener and into calls change the same way.

A test should check that the project compiles against the standard Glide 3 API. It should also check that a null or empty url still produces a request that shows the error resource, and that each handled ImageType gets its error drawable and priority. Finally, it should check that a decode OutOfMemoryError reaches the listeners as the cause of the exception, so the grey or handled path runs instead of a crash.